Submitting an order has no backend endpoints yet. The app cannot check stock, fetch or manage the user's shipping addresses, load or validate coupons, compute the checkout totals, or submit the order. The submit-order screen needs all of these before users can buy anything.

UrlContact builds every endpoint through its api helper and groups them by area: the pay endpoints, including getPayStateUrl, then the invoice ones. The new submit-order presenter calls UrlContact.getOrderCheckStockUrl and getAddressListUrl, and it probably calls others for checkout, submit, coupons and the address add, delete and set-default actions. None of these exist yet, so the presenter won't compile. I'll add one static getter per endpoint in the same style, under a comment block placed between the pay group and the invoice group. Callers only ever use these getters, so I won't hardcode the paths in the presenter.

The path strings ("Order/CheckStock", "Address/List" and the rest) need checking against the server. A test should confirm that each getter returns api() applied to its path, and that the presenter's stock and address calls hit those URLs.